In the nearby new-house list item, the local variable that holds the formatted average price per square metre is called "rentPrice". That misleads readers into thinking it is a rent figure. Rename it so the name matches what it holds, with no visible change to the item.

In NewHouseNearbyProvider, the block that fills tv_price takes newHouse.avgPriceStr and keeps the part before the first "元". It wraps that in a big tag, appends a small coloured "元/㎡", and passes the HTML through Html.fromHtml. The value is an average sale price per square metre, not a rent, yet the local is named rentPrice. The name was probably copied from a rental provider. It is harmless at runtime but confusing next to the tv_avg_price field that gets cleared right after.

I'm renaming it to avgPrice. That matches the source field avgPriceStr. It is a purely local rename: the HTML string, the colour, and the setText calls stay identical, so the rendered text is the same. Nothing outside this scope refers to the variable, so no other file needs touching, and no new test is needed beyond the item still rendering as before.